Several repositories import the Retrofit client under the alias RetrofitApi when its real name is ApiClient. A reader sees "RetrofitApi" at each call site and has to look back at the import to learn which class that is, and searching for uses of ApiClient misses these files. Call sites should use the real name ApiClient. Behaviour must stay exactly the same.

This repository brings in co.belrario.play.helper.retrofit.ApiClient under the alias RetrofitApi. Its payByBankAndAccount builds the OrderApi service through RetrofitApi.getInstance(). The alias adds nothing, because no other import in the file is named ApiClient, so nothing clashes. It only hides the real class name and breaks plain-text search. The same alias shows up in the order status, pay-by-bank, apply-discount and balance repositories, so I'm dropping it in all of them together to keep them consistent.

The fix is to import ApiClient without the alias and call ApiClient.getInstance() at the one call site. Other aliases in the file, such as RedirectInfo imported as PayByBankAndAccountRequestDto, are a separate question, and I'm leaving them alone. Since only names change, behaviour stays the same. No new test is needed; the file compiling with no leftover RetrofitApi reference is the check. Other files that use the alias may still need a look.